Several state flags on the main activity have names that do not match what they track. The ones called "sort active", "filter active" and "search mode" are really about a pending cut, a pending paste and a pending copy. This is most confusing next to the real search state, which lives elsewhere. Anyone reading the folder-tap, file-open or back-press logic is misled about why a file won't open or why the menu stays as it is. I want these flags and the comments about them to say what they mean, with no change in how the app behaves.

In the item holder, tapping a folder reads MainActivity.instance?.isSortActive to pick a branch. When it is false, the new path is built from the parent plus the shown name. When it is true, the shown name goes onto pathHistory and the toolbar title is set. isFilterActive then decides whether the selection menu is updated after the listing is replaced. It also decides whether a tapped file is opened at all, and the comment there says "Nothing is opened while a filter is active." Other code shows what these flags really are. Once an unzip finishes, isSortActive and isSearchMode are cleared together with FileTypes.renamedPaths and copiedPaths. The back handler swallows the press while isFilterActive is set and pathHistory holds at most one entry, and starred entries are kept. These are clipboard states (cut, copy, paste pending), not sorting, filtering or searching. The name isSearchMode is the worst of the three, because AppState.isSearching is checked right beside it and means something else.

I am going with a pure rename: isSortActive to isCutPending, isFilterActive to isPastePending, isSearchMode to isCopyPending. Writing comments that explain the old names would leave every call site still misleading. Merging the three booleans into one state value might be tidier, but it would change the logic in many places at once and risk changing behaviour. A rename keeps every condition and branch the same, including the pairing with !AppState.isSearching. I also reword the comments that mention a filter, such as the file-open guard, so they talk about a pending paste.

The property declarations on MainActivity have to change too, along with every reader and writer: the back-press interface, the selection menu updater, UnzipTo, and probably other places I still need to find with a project-wide search. Kotlin will fail to compile on any reference I miss, which gives a good check for completeness. The non-null assertions on MainActivity.instance stay exactly as they are, so this change does not touch their behaviour.

Tests should show that nothing observable changes. With a paste pending, tapping a file opens nothing and the selection menu is not refreshed after entering a folder. With a cut pending, entering a folder goes through the pathHistory and toolbar-title branch. Back presses and the starred-list clearing should follow the same rules as before.